On the video detail screen, the like feature gets stuck and shows wrong numbers. When the server answers a like or unlike request but reports it as not successful, the like button stays disabled and further taps do nothing. The same kind of answer to a share request leaves the share progress dialog open. The like count also drifts: if a video was already liked, unliking it shows the old total instead of one less. Commenting also records the comment event twice in analytics. Please make the screen recover from unsuccessful responses, keep the like count correct in both directions, and record each comment once.

Right now onSuccess casts the entity to BaseEntity and only does anything when isSuccess() is true. For request 3022 the like lock is cleared only in that branch, by setting likeBusy to false and re-enabling likeButton, or in onFailure. So a response that arrives but is not a success leaves likeBusy set, and the button's early return then blocks the user for good. The share dialog for 3032 probably has the same gap, since nothing closes shareProgressDialog on that path. For comments (1005) the sppls event is sent twice in a row, which is simply a duplicate call.

The count bug is in how the text is built. like_count is never changed; liking shows like_count+1 and unliking shows like_count. That is only correct when the video starts out not liked. If is_like is 1 on load, unliking shows the unchanged count, which is one too high. I could keep the derived approach and subtract on unlike, but that still ties the display to the starting state. It is cleaner to change like_count itself: decrement on unlike, increment on like, and always show the field as it is. Then any later redraw from videoDetail agrees with the label as well. The comments next to this code claim like_count is never changed and that nothing is done for failed responses, so they need rewording.

For failed responses I add an else branch after the success check. For 3022 it releases likeBusy and re-enables the button without touching is_like or the count. For 3032 it dismisses shareProgressDialog. Tests should check that a failed 3022 re-enables the button and leaves the count alone, and that a liked video with count 7 shows 6 after unliking and 7 after liking again. They should also check that a failed 3032 closes the dialog and that one comment success records sppls exactly once.